The roll-call tests repeat the same long sequences. Each one opens 高等数学 from the course list the same way, and the auto and NFC tests also share the same history walk: open the history from the mode chooser, check the newest entry's type, open its detail, and read each student's status. When a screen or view id changes, every copy has to be fixed by hand, and the copies can drift apart. The auto roll-call test should read as the steps that matter to it while checking exactly what it checks now.

Today the auto roll-call test starts CourseActivity itself. It waits for the 高等数学 row to appear in lv_course, clicks it, and follows to the mode chooser. After the roll call is sent, it clicks btn_ctr_history and asserts that it lands in CtrHistoryActivity. It waits for ll_content to hold two children and checks that the second child's tv_type reads the auto_ctr string. Then it clicks that child, asserts CtrHistoryDetailActivity, and checks tv_type again. Finally it waits for two student rows and builds a name-to-status map from tv_name and tv_status. The NFC test does the same with nfc_ctr, and the random and history tests share the course-opening part.

This is plain duplication, and the shared helper class RollCalls is the natural home for it, since the tests already call waitFor and row from it unqualified. I plan to use a course-opening helper that takes the course name and returns the mode activity. I will also move the history walk into RollCalls as a method that takes the mode activity and the string resource of the expected type, and returns the status map. I could give the history helper a narrower job, such as returning only the detail activity, but every caller immediately builds the same map, so returning the map keeps the callers shortest. The assertions about the activity classes and the type labels belong inside the helper, so no caller can forget them.

Some small details need care. The old code read strings through history or detail, and the helper and callers can read them through mode instead. These are the same app resources, so the compared text should be the same. The two waits keep their exact conditions: a child count of 2 for the history list and 2 for the students. The history check still looks at child index 1, probably the single entry after a header, so the helper assumes one roll call exists per course. That holds for these tests, which reset the server first. RollCalls probably already has a small text helper for reading a TextView by id. If so, the helper can use it, and if not it needs adding.

In this test, the imports for Intent, ListView, CourseActivity, CtrHistoryActivity and CtrHistoryDetailActivity then go unused and should go. LinearLayout, TextView, View and the Map type stay, because the earlier part of the test still uses them. Whether HashMap is still used here needs a look. The NFC, random and history tests get the same treatment.

The behaviour under test should not change. Li Ming must still come out absent, the map must still hold exactly two entries, and some student must still be marked attended. The type label must still be checked in both the list and the detail view. If each test still passes, and would fail when the entry's type label is wrong, the refactor has kept its coverage.